Closing the help screen builds a new menu instead of returning to the menu that opened it. The help scene stays on the stack underneath, and the new menu plays an extra click sound. Close should go back to the original menu with a single click.

Today HelpScene.onQuit plays the click sound and then pushes a new MenuScene onto the Director. The help scene therefore stays on the stack beneath a second menu. Building that menu plays another click, so one tap on close makes two clicks. Each trip to help and back makes the stack deeper. The fix is to pop the scene instead. The menu pushed the help scene, so popping returns to that same menu instance. Pushing a menu and trying to clear the stack would be more work and would still throw away the original menu.

The existing MenuTest expects the old behaviour: two clicks, and a MenuScene that is not the original one. I'm renaming that test and changing it to expect exactly one extra "play click" and the very same Scene object the app started on. That sameness check is what proves we went back rather than building a new menu.